The view binding classes in the traditional UI module refer to resources through `R$id` and `R$layout`. Those names are nested classes written in their binary form, not the form Java source uses, so these bindings do not compile against the module's generated `R`. They should reference resources the normal way so the module builds.

At present `FragTalsaVioBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It inflates `R$layout.frag_grade_today` and looks up `R$id.rvTalsaVio` in `bind`. In Java source, a nested class is referred to as `R.layout` and `R.id`. The `$` spelling is the name the class has in compiled bytecode, so the compiler probably cannot resolve these imports. The fix is to import `R` itself and qualify each reference as `R.layout.x` and `R.id.x`. I could instead import the nested classes as `R.id` and `R.layout`, but qualifying through `R` matches how the doc comments already write `R.layout#...`, and it avoids clashes with `android.R`.

None of the logic changes: the unattached inflate, the explicit `addView`, and the `missingId` break all stay as they are. The same fix is needed in every sibling binding, including `CoverVideoViewBinding`, `FragGroupCreateTypeBinding`, and the `holderSrlCommon` bindings. A compile of the module is the real test. A small instrumented check that `bind` finds `rvTalsaVio` would confirm the ids resolve correctly.